When the group chat client reconnects, requests still waiting for a server reply are dropped silently, and their callbacks never fire. Callers then hang forever, waiting for a response. On reconnect, each pending request should instead get a failure notification so callers can react.

Right now the connect path clears `stop` outside the lock, then swaps `callbacks` for a fresh HashMap inside a lock on `GroupChatClient.class`. The old map is simply thrown away, so any MSGCallback registered before the reconnect is never called. The comment even says so. Anything that waits on those callbacks, like a UI spinner or a retry flow, just stalls.

My plan is to keep a reference to the old map while still holding the lock, swap in the new one, and then, outside the lock, go through the old entries and call each callback with a synthetic XZMessage. Each message carries the entry's key, a zero code, the `Commmons.version`, and an empty "{}" body. I take it that callbacks treat a missing code as failure, which the updated comment assumes, but I still need to check how the callbacks read a zero code. Calling them outside the lock avoids deadlock if a callback re-registers or sends something. An empty pending map should be a no-op. A test should register a callback, force a reconnect, and assert that it fires exactly once with a failure, and that the new map starts empty.